The comments in the data-binding implementation classes refer to methods by unclear single-letter names such as i() and e(). Nobody can tell what these mean. The comments should name the real methods the classes declare, such as hasPendingBindings(), executeBindings() and invalidateAll(), so they can be read and checked.

In this class, the Javadoc on dirtyFlags says all bits start set, so "i()" stays true until "e()" clears it. The comment inside invalidateAll() says any nonzero value makes "i()" return true. That comment also notes this class sets 0x2 where others set 0x1. From the bodies, "i()" means hasPendingBindings() and "e()" means executeBindings(). The other binding classes use the same letters, plus j(), q(), m() and o(). These map to invalidateAll(), setLifecycleOwner(), onFieldChange() and requestRebind(). I'll write the real override names everywhere so the comments match the declared methods.

This is a wording-only change. The -1L initial value, the 0x2L assignment and the synchronized blocks stay exactly as they are. I'm keeping the remark about 0x2 against 0x1, though the loan-details binding sets 0x40. The s() mentioned in the loan-details comment is unclear to me, so it needs a look before I rename it. No behavior changes, so the only check is that the build still compiles.